When the compensation page for one game is already open and the user is sent to it again for another game, the page should switch to that second game. It must not keep the first one, or the user sees compensation for a game they did not pick. The wanted behaviour also needs a regression test.

NavigationUtil.toCompensationGameActivity starts CompensationGameActivity with a game id. If the activity is reused, the new intent arrives through onNewIntent rather than a fresh onCreate. The page probably reads gameId from its intent only at creation, so the new id is ignored. I still need to look at the activity's launch mode and how it picks up gameId. Handling the new intent is the right fix. The alternative of forcing a fresh instance every time would throw away the page the user is on and depart from the reuse the launch setup seems to want.

The test goes in CompensationTest, next to the existing cases that use NavigationUtil and Robolectric. It navigates to game 1001 and sets up an ActivityController from the started intent. It then navigates to 1002 and hands that started intent to the same controller via newIntent. It asserts that page.get().gameId equals 1002. That pins exactly the reuse path. Whether the list reloads for the new game is a separate question and may deserve its own check.